The sound class is hard to read. The local variable holding each resource path is named for a date ("fecha"), and the checks on the current sound carry stray extra parentheses. Clean these up so the code says what it does, with no change in behaviour.

In the constructor of Sonido, a local string is built as "/sounds/" plus the index plus ".mid" for each sound. That string is passed to getResourceAsStream so a Player can be created for it. The variable is called fecha, which misleads anyone reading the loop, so I rename it path. In play and in stop, the test against -1 on currentSound is wrapped in redundant parentheses, and in play there is also odd whitespace inside them. I reduce each test to the plain comparison. This is a readability pass across the project. Elsewhere, a stray semicolon after a class body goes away, and a magic draw anchor becomes named Graphics constants.

Nothing about control flow changes. The loop bounds stay as they are, and so do the exception handling, the muted check and the null checks on players. A test only needs to confirm that the sounds still load, play and stop as before.